The home screen still tries to set up a separate FM label that no longer exists, and its setup calls for the 70 cm, 2 m and repeater-list controls use outdated names. The form must load and initialise these controls correctly again.

Right now the frame's apply0 dispatch maps case 69 to fmLabelPropertiesRepl, which styles a component named by fmLabelName. Cases 70, 72, 73, 75 and 76 go to fm70cmInit, fm2mInit, fm2mInitDeferred, repeaterListeInit and repeaterListeInitDeferred. In the form class, the fmLabel symbols and constants are being dropped. The 70 cm setup moves onto fm70cmName, and the other initialisers are renamed to a PropertiesRepl/Properties pair. This matches the analogPanelPropertiesRepl/analogPanelProperties pair already used at cases 67 and 68. Unless the dispatcher follows these renames it points at methods that no longer exist, so it has to change along with them.

I keep every case number as it is and only swap the call targets. The indices are probably bound to the module methods registered elsewhere, so adding new cases or reordering them would risk sending the wrong method. The event cases 71, 74 and 77 (FM70cm$Click, FM2m$Click, RepeaterListe$AfterPicking) stay unchanged. Any other code that still uses the old names, or the picker font-size constants now renamed to selectionColor, still needs a check. A test should open the form and confirm that the 70 cm button shows "FM Repeater 70 cm" with its colour. It should also confirm that the 2 m button and the repeater list get their properties, and that clicking and picking still reach the right handlers.